In the creeper wood fence block, the connection-check method gives its two local booleans the meaningless names `flag` and `flag1`. Anyone reading it has to work out what each one tests. Rename them so the logic reads on its own, with fence connection behaviour left exactly as it is.

`func_220111_a` decides whether this fence connects toward a neighbouring state. The first local is true when the neighbour is a FenceBlock whose material equals `field_149764_J`. The second is true when the neighbour is a FenceGateBlock that `FenceGateBlock.func_220253_a` accepts for the given face. The method returns true if either holds, or if `checkattach` is set and `func_220073_a` rejects the neighbour's block. The names `flag` and `flag1` say nothing, and the doc comment above has to spell the meaning out. I'll rename them `sameMaterialFence` and `connectingGate`.

I could inline the two expressions into the return, but that would give one long, hard-to-read condition. Named locals keep each clause clear, so this is a pure rename. The expressions, their evaluation order and the return stay untouched. No other code refers to these locals. Because behaviour is unchanged, any test of fence and gate connections should pass exactly as before.